The side menu on the landing screen can open the live streams screen over the current tab, but stories and the social list cannot be reached the same way. Picking those entries should show them over the current tab too, just as live does, until a bottom tab is picked again. Switching from one of these overlay screens to another should replace it rather than do nothing. Also, picking any entry in the side menu today leaves the drawer open, so the screen that was chosen stays hidden behind it. The drawer should close on every pick.

Today `selectFragment` handles `R.id.actionLive` by blocking guests with the sign-in dialog. Otherwise, if no fragment is tagged "live", it resets the media players of `homeFragment`, `popularFragment` and `xclusiveFragment`. It then hides every fragment, adds a new `StreamsFragment` under the "live" tag into `R.id.frameLayout`, and restyles the bottom navigation. The stories and social menu entries have no such branch. `onNavigationItemSelected` just forwards to `selectFragment` and never touches the drawer, which is why the drawer stays open over the result.

I want stories (`StoriesFrag`) and the social list (`SocialFragment`) to behave exactly like live, so I'll let `actionStories` and `actionSocial` fall into the same case instead of copying the block. That brings the guest check, the media resets and the styling along for free. The catch is the existing null check on the "live" tag. With three possible overlays, a fragment already under that tag may be a different screen. So I look it up, compare its class to the one the item wants, and act if it is missing or differs. When it differs I remove it before adding the new one, so only one overlay ever sits under the tag.

I keep the single "live" tag rather than one tag per screen. Whatever clears the overlay when a bottom tab is picked probably finds it by that tag, and that code should keep working unchanged. It still needs a look to confirm that nothing else assumes the fragment under "live" is a `StreamsFragment`. The menu resource also needs the two item ids, and that lives in another file.

For the drawer, I close it in `onNavigationItemSelected` before delegating, by looking up `R.id.drawerLayout`. A test should check several things. Each of the three items shows its own fragment. Picking the same one twice does not add a duplicate. Switching between them leaves exactly one fragment tagged "live". Guests get the sign-in dialog. The drawer is closed after any pick.